The saved-files list leaves rows half-filled in some cases. On a row's first binding, and when a view is recycled, the title, duration, size and thumbnail are never set, and the share and delete buttons do nothing. Every row should show its file's metadata and thumbnail and have working share and delete actions, however the view was obtained. Thumbnails in this list should also load through the same image library the other list adapter uses, so the app has one way of loading list images.

In MediaListAdapter's getView, the branches for the fallback after a RuntimeException and for a recycled view are both guarded by `!filePaths.get(position).contains("")`. Every string contains the empty string, so that test is always false. The blocks never run. They set the data source on the retriever, read the duration, slice the title with StringSlicer.between, fill the size text, load the thumbnail and attach the share and delete listeners. Only the last path, the one using DeleteItemCheckClickListener, binds a row fully. The symptom is blank rows and dead buttons, and it depends on which path a given view goes through.

The smallest fix that keeps behaviour predictable is to drop the negation. The condition then always holds, and those blocks do the same binding as the working path. I could delete the if statements entirely. Flipping the test keeps the structure and the exception handling around it unchanged, and it leaves the same question for each path. Note that a null entry in filePaths would still throw on contains, as it does now. I am not changing that.

The thumbnails go through `ImageLoader.with(context).load(...).into(...)`. The name is confusing, because ThumbnailTask and SelectVideo are moving to the universal image loader's ImageLoader (getInstance, getMemoryCache, init). A second ImageLoader with a Glide-style API would probably clash or no longer resolve. MediaListAdapter2 is switching to Glide.with for the same call, so I use Glide here as well and import com.bumptech.glide.Glide. The adapter also uses resources from the app package, so I import that package's R. The call chain stays identical: load the file path into the holder's thumbnail view.

Some places in the project may still refer to the old ImageLoader.with wrapper. Those need a check, and the Glide dependency has to be present in the build. A test should bind a row through each path: a fresh inflate, the RuntimeException fallback and a recycled convertView. For each, it should check that the title, duration and size texts are set, that a thumbnail load is requested for the right path, and that tapping share and delete calls the listener for the right position. A recycled row should show the current item, not the previous one.